Several query methods in DBSearch have parameter names that hide what the caller must pass. getPlaceBeansById, getFileByPlaceid and getQuestionBeansbyPlaceid each take a place id but call it bean_id or bean_Id. searchFromMapslice takes a tile level but calls it levelbool, as if it were a flag, and its doc comment has to explain that it is really the level. I want the parameters to say what they hold, so that readers and IDE hints are not misleading. The doc comments should match. Behaviour, SQL and signatures must stay exactly the same apart from the names.

getPlaceBeansById runs a grandchild lookup. It selects places whose parentid is in the set of placeids whose parentid equals the argument. getFileByPlaceid matches file rows on placeid. getQuestionBeansbyPlaceid filters question rows by placeid and orders by sequence. In getFileByPlaceid and getQuestionBeansbyPlaceid the string parameter is bound straight into a placeid comparison, and in getPlaceBeansById into a parentid comparison, yet it is named bean_id or bean_Id, with inconsistent casing, as if it were some bean's own key. In getPlaceBeansById the argument is a parent-of-parent placeid, not the id of any bean returned, so the current name is actively misleading. searchFromMapslice concatenates levelbool into "level=" in the SQL. The int is a level number, and the "bool" suffix implies a yes/no value, which is why the Javadoc needs a sentence saying it is used directly as the level.

I am renaming the three place parameters to placeid, which matches the column filtered in two of them and those two method names. The level parameter becomes level. Once the name says what it is, the Javadoc sentence explaining levelbool is redundant, so I am rewording that comment to speak of tiles of the given level sorted by row, then col. I am keeping the remark that sorting on level has no effect with the level fixed, because it stays true. The existing comment in getPlaceBeansById that mentions bean_id gets the new name too. In getFileByPlaceid, the comment saying placeid is taken from the argument reads more naturally afterwards, since the argument is now literally placeid.

I considered renaming to something more specific for the grandchild query, such as grandparentId, since that is what the value really is. I am not doing that. The method is named getPlaceBeansById, and its existing comment already explains the grandchild semantics with an example. Changing what the method does, or making it return direct children, would be a behaviour change, and that is out of scope. I am also not touching mapid_from, even though its suffix is unclear. The request is limited to the misleading names, and I would rather not widen the change.

Java parameter names are not part of a method's binary or source signature for callers, so no call sites need edits. The types, arity and return values are unchanged. There is one thing to check: a local or field named placeid or level inside these method bodies that the new parameter would shadow. Reading the bodies, getFileByPlaceid already calls bean.setPlaceid with the argument, and nothing else in scope uses those names. searchFromMapslice's SQL string still builds the same text, because only the variable identifier differs.

Since nothing should change at runtime, a test would pin the existing behaviour rather than new behaviour. getPlaceBeansById("5") should return only grandchildren, for example 9 and not 7. getFileByPlaceid should return a FileBean carrying the caller's placeid string when a row matches. getQuestionBeansbyPlaceid should return null for an unknown placeid, as its comment describes. searchFromMapslice should return only tiles of the given level and mapid, in row-major order. If these pass before and after, the rename is confirmed as purely cosmetic.